Two upload problems need fixing. Upload responses are never closed, so each upload opens a new connection instead of reusing one. Worse, if one task on the log thread throws, for example when the server config sends `max_event_count` as a string instead of a number, the thread stops and later events are never sent. A bad config value should cost one task, not all tracking, and uploads should share connections.

Today the upload and config-load paths in Tracker read the response code but never close the response. Once the log server sends a body, that connection can't go back to the pool, so the next upload has to open a new one. WorkerThread's Handler runs tasks with no guard. A RuntimeException from a task escapes the looper, and the uncaught-exception handler only logs it, so the log thread is gone. A config with "max_event_count":"5" probably triggers this through a type mismatch when the value is read. I'll close the response after both the upload and the config fetch. I'll also override dispatchMessage in the worker's Handler to log and continue. I prefer that to guarding only the config read, because it protects every task on the thread and not just the one failure I know about.

The tests need the mock server to answer with a short body and record each request's sequence number as "connection_use", which is 0 on a fresh connection. In the init test I'll wait for the open event before firing click and scroll. That way the open upload has finished on its connection, and a non-zero connection_use on click shows it was reused. A separate test starts with the string-typed max_event_count and checks that a later event still arrives.